The creator view models and history screen do unchecked or safe casts on network responses, such as `as? SceneInfoResult` and `as BaseDataResponse<...>?`. These casts are noise, produce compiler warnings, and can hide type mismatches. The wanted outcome is that responses are consumed using their declared types directly, with behaviour unchanged and no leftover unused imports.

In AICreatorResultViewModel the scene fetch reads `sceneResponse.data` and then does `as? SceneInfoResult` before the null check. `getSceneSample` does the same with `as? SceneSampleResult` before reading `.sample`. Both casts should be redundant, because the `NetworkApi` calls probably now return typed results. That typing looks like the reason the sibling files can also drop their `BaseDataResponse<...>` casts and the `List<DocResult>` cast. I still need to check that each API signature carries the concrete generic. If it does not, removing the cast will not compile. That is better than a silent null.

Simply removing the casts keeps the control flow the same. The existing `scene == null` check still posts null. The safe-call chain `sceneResponse?.data?.sample` still returns null when the response or its data is missing. The only behaviour that goes away is a wrong-type response collapsing to null, and the typed API should make that impossible. The imports for `SceneInfoResult` and `SceneSampleResult` become unused and should be removed. A test should confirm that a null data payload still yields null for both the scene and the sample.